In the subtitle chooser, the loading spinner sometimes stays spinning over the list after it is redrawn, for example when subtitles are switched off. A late download result can also hit a stale or out-of-range row and crash. The list should show cleanly, and late results should be ignored safely.

refreshInnerList rebuilds the visible state from the switch and the item lists. It sets the error text and margin when subtitles are off, but it never touches loadImg. So if a download was in progress and the list gets refreshed, the loading animation keeps running on top of whatever is now shown. The simplest fix is to stop the animation and hide loadImg at the start of every refresh. Any branch that really needs the spinner can show it again later. That beats chasing every caller that might refresh while a load is pending.

In the download callback, the check only compares index with externalFocusPosition before calling externalItems.get. If the focus position is unset or negative, or the list has shrunk since the download started, that get can throw even when the two values match. I will add a bounds check on externalFocusPosition against externalItems.size(), so late or stale results fall through like any other result for a row that is not in focus. A test should cover a callback that arrives after the list is cleared, and a refresh that runs while loading.